The lazy-list item bodies for the videos screen are hard to read and maintain. Their signatures and composer calls use unclear single-letter or suffixed names for the composer type, the base modifier and the comparison and group calls. It is hard to tell what the skip checks compare or which group each variant opens. I want these item bodies expressed in terms of the standard Compose runtime and UI types, using the real method names, and with unchanged behaviour. Then the skip logic and group structure can be reviewed and edited with confidence, in line with the other screens being cleaned up.

VideoListItem is a four-argument lambda taking a LazyItemScope, an index, a composer typed as n_2, and a changed mask. It picks one of three bodies by variant: a fixed-size video card, a category card, or a full-width video card. Each body builds a dirty mask. If the low bits of changed carry no information, it asks the composer whether the scope differs, giving 4 if it does and 2 if not. Then it does the same for the index in bits 4 to 5, giving 32 if it differs and 16 if not. When the mask under 0x93 equals 146, it may skip. Otherwise it indexes items directly, casts the element to Video or Category, opens a group with a fixed key, renders the card and closes the group with r(false). Right now all of this goes through n_2 and r_2, with g for the scope comparison, e for the index comparison and V for opening the group. The base modifier comes from p_2.b. None of these names say what they are.

The work is mainly a renaming. The function type and the invoke parameter become Composer, which is what the lazy item DSL expects. The casts to r_2 become casts to Composer. The scope comparison and the index comparison both become changed, and the Kotlin overloads for Any and Int pick the right variant. The group opens with startReplaceGroup and the same integer keys as before: 306530156, -119070925 and -118745115. Keeping the keys exactly matters, because the group identity in the slot table depends on them. p_2.b becomes Modifier, the companion object. The imports change to match: the three unclear imports go and Composer and Modifier come in.

I keep the arithmetic exactly as it is. That covers the masks 6, 0x30 and 0x93, the 146 comparison, and the negation around the index check that maps unchanged to 16 and changed to 32. One option is to rewrite the dirty-bit logic into named booleans. That would be easier to read, but it raises the risk of flipping a bit and breaking skipping. It also would not match the sibling files being changed in the same way, such as VideoInfoItem and the redeem result contents, which keep their masks as they are.

Some names stay unclear after this pass: A() and P() in the skip branch, r(false) at the end of each group, the layout helpers in d_2, and the card calls. In the redeem result content, P() has already become skipToGroupEnd, so the equivalent here probably needs a look in a follow-up. I leave them alone for now rather than guess at a mapping I haven't checked for this file. For the same reason, the casts of composer to Composer stay. They are now redundant, but removing them belongs to a later cleanup.

Edge cases stay the same as before. An index at or beyond items.size still throws. An element of the wrong type still throws ClassCastException at the Video or Category cast. The category variant still passes Category.$stable as the changed mask for CategoryCard. The item renders under the same variant numbering, with 0 for the fixed card, 1 for the category card and anything else for the full-width card.

A test should check that each variant renders the right card for a given list, and that recomposing with the same scope and index skips the body. It should also check that changing the index re-renders the body. That pins down the 16 and 32 mapping and the 146 skip condition. A build check is also needed to confirm that the Int overload of changed resolves for the index.